Enum definitions that carry strings do not decode reliably. Their default string (opcode 3) and their key/string entries (opcode 5) go through the buffer's string reader with a different argument at each call site. Those arguments do not agree with the value the other definition decoders now pass to the same reader. All decode paths of EnumDefinition should read these strings the same way the item and loc decoders do. Config files with string-valued enums must come back with the right default string, keys and string values, and the stream must stay aligned for later opcodes.

EnumDefinition has three decode paths: two plain opcode dispatches and one that also checks a guard value before reading. Each path reads a string in two places. Opcode 3 reads the default string. Opcode 5 reads a value and then a string for each entry, for size * 993420265 entries. Every one of these calls passes a cast byte to readString, and the bytes differ: 115, -96, 2, -40, 114 and 88. The loc decoder calls the same reader with -2047708010, which makes me think the reader's extra parameter is an int and that this value is the one it expects. The byte-cast calls probably no longer line up with the reader, so enum strings fail to come back.

The fix I'm choosing is narrow. I change every readString call in this file to pass -2047708010, so all callers of the shared reader agree on one argument. I leave readValue, readCount and readUnsignedByte alone because their arguments are not part of this problem. The other option the code hints at is an overload of the reader that accepts a byte. I don't want that, because it keeps two conventions alive and the mismatch would come back. The read order inside opcode 5 stays as it is, key first and then string. The comment there already warns that any other order misaligns the stream, and so does a wrong string read.

The loc decoder already passes that value for its name and action strings. Its offset skips have also changed multiplier. The other config decoders that read strings probably need a look too. A test should build a small enum by hand with opcode 3, then opcode 5 with a few entries, then a trailing opcode such as 4. It should read the enum through the cached lookup the client uses. It should assert the default string and each key and string value. It should also check the trailing field, which proves the stream stayed aligned. Multiplied fields such as size and defaultInt should be read the same way their callers read them.